ToastUtils has collected many duplicate names for the same operations. There are several toast helpers (show, showMessage, showActivityToast) that all do what showToast does. There are several response-message helpers (showRespMsg, showResult, showRespError, showError) that all do what showRespMessage does. formatAmount does exactly what formatPrice does. Some files even import these under aliases. Callers should use one canonical name per operation, and the redundant names should go away, so readers stop wondering whether they behave differently.

In the order detail screen for lower orders, the platinum discount, the coupon discount and the total payment are all formatted with ToastUtils.formatAmount. That function only forwards to formatPrice, which turns a number or numeric string into a "¥%.2f" string and treats anything else as 0. Switching these three call sites to formatPrice therefore changes no output. The existing branching also stays as it is. A null preferentialAmount still hides tv3 and tvCouponDiscount, and a zero amount is still shown, prefixed with "- ".

I am removing the aliases rather than keeping them as deprecated wrappers. They add nothing, and deleting them makes the compiler flag every remaining caller. That means every use across the project has to move at the same time. The toast aliases become showToast. The response aliases become showRespMessage. Aliased imports such as "formatPrice as formatMoney" and "showToast as toast" become plain ToastUtils imports with qualified calls. Callers that used showActivityToast with an Activity can call showToast directly, since showActivityToast already passed its Activity to showToast. There is no logic to test here. The project compiling is the real check, and existing formatting tests should still expect identical strings.